When the student attendance data comes back malformed, the screen fails silently. It shows a partial or empty list, or nothing at all, and the user gets no hint that loading failed. Instead, a failed load should show a short "加载失败" message and leave the list alone.

Today the parsing method catches JSONException, prints the stack trace, and then falls through to return studentInformation. That list may be half-filled, and onPostExecute hands it straight to a new StudentAttendAdapter on mListview as if everything worked. The user cannot tell a bad response from a class with no records. I want a parse failure to give null, so onPostExecute can tell failure apart from a real result. On null it shows a Toast with "加载失败" and returns before touching the adapter. Most of the sibling student and course screens get the same treatment, though CourseStudentActivity shows the toast on an empty result rather than on null.

The risk is that the return after the catch must only be reached on failure. I need to confirm that the successful path returns the list from inside the try, or valid data would also turn into null. I also need to check that Toast is imported in this class. A test should feed malformed JSON and expect the toast with no adapter set, and feed valid JSON and expect the list to populate.